The example activity has no way to open the preference center for the secondary application or to show the deprecated legacy consent banner. Tests and manual checks need to reach both flows from the example app's buttons, the same way they already reach the primary preference center.

ExampleActivity builds a column of buttons: show banner, show secondary banner, preference center for applicationId, and clear session. Tests drive the app through Host.tap on button labels. Right now no button opens the preference center for the secondary app. Nothing exercises ConsentBanner.show, which is deprecated, either. The new legacy-banner tests tap "Legacy banner". They then expect Accept all, Decline all and Customize, and they expect a consent post for app-primary.

I am adding two buttons next to the existing ones. "Secondary preference center" calls showBravoVel with secondaryApplicationId. That id is nullable, since the tests can blank it through a system property, so I pass an empty string when it is null instead of skipping the button. "Legacy banner" calls ConsentBanner.show(this) and suppresses the deprecation warning locally. That also needs the ConsentBanner import.

The tests should pin down several things. Accept on the legacy banner posts every category as "All". Customize opens SPBravoVel, and Save there returns to ExampleActivity. showSecondary with a blank id gives 400.